In the attachments list, message items that are reused for a new attachment sometimes still show the spinner, the error area or a progress click action left over from an earlier upload. Each item should show only what its current upload state calls for.

In bindMessageItem, the remove click area is always set up, and then the `when` on `data.state` sets views for each UploadState. The InProcessing branch hides attachmentsUiErrorClickArea itself. I can't be sure every other branch resets attachmentsUiLoadingProgress, its click listener and the error area, though. The holder is recycled, so any view a branch leaves alone keeps whatever the previous binding set. That is probably why stale spinners, error overlays or retry/cancel click handlers appear on the wrong item.

I could go through each branch and set every view in it, but that spreads the same reset across all the states and breaks again when a state is added. I'd rather reset to a neutral baseline before the `when`: progress hidden with no click listener, error area hidden. Each branch then only turns on what it needs. The extra GONE inside InProcessing becomes redundant but does no harm. A test should bind a failed or in-progress item, rebind the same holder with a completed one, and check that the progress view and error area are gone and that tapping the progress view does nothing.